PaintingTaskView cannot draw the canvas because PaintingCanvasRenderer offers no public members under the names the view uses. It needs the minimum number size, the number paint, the painted bitmap, the paint for the area outside the picture, the animation mask bitmaps with their placement, and a way to draw the painted section. The renderer should expose these so the view compiles and renders as before.

The renderer already holds most of what the view needs, but under its own internal names: groupIdRadius, labelPaint, baseBitmap and backgroundPaint, plus drawOnCanvas for rendering onto a destination canvas at an offset and scale. The view refers to different names, so it cannot reach these. Renaming the internals would touch every use inside the renderer and blur what each one means there. Instead I will add read-only property getters that forward to the existing fields, and a drawPaintedSection method that only calls drawOnCanvas with the same arguments. Because the getters forward, the view always sees the current value, for example baseBitmap after it is rebuilt, and paintedBitmap stays nullable because baseBitmap is.

The animation masks have no existing counterpart, so they become new state. A LinkedHashMap from Bitmap to RectF keeps insertion order, so masks are laid over the picture in the order they were added. Each RectF is in task coordinates. I will pair the map with an anti-aliased Paint. I still need to check how the view fills and clears the masks. A test should confirm that each getter returns the same object as the field it forwards to, and that drawPaintedSection draws the same result as drawOnCanvas.